When PackageOptionalMigration gets a variant other than 0 or 1, its constructor picks the 15→16 version range, but migrate skips the printer columns SQL that belongs to that range. A migration should always run the SQL matching its declared versions.

The class doc says variant 1 maps to 8→9 and any other value to 15→16. Yet migrate switches on the raw variant, and only case 0 runs the printer columns branch, which adds buzz_status and page_config_status with a default of 1. So a variant of 2 or -1 is registered as 15→16 but runs the other branch's SQL instead. Room would then record version 16 without the schema that version expects.

The fix is to make the switch follow the same rule the version pair uses, switching on variant == 1 ? 1 : 0. Every value other than 1 then falls into case 0. I prefer this to rejecting odd variants in the constructor because it keeps the mapping any caller relies on, and it leaves no way for the versions and the SQL to disagree. The class doc needs rewording to say that non-1 values run the printer columns branch.

The same mismatch probably exists in the sibling migrations, such as PrinterConfigMigration, SpuSaleTimeMigration, SkuTableMigration and Migration1To2Or55To56, so I will normalise them the same way and check any others. A test should build the migration with an unexpected variant like 2 and check that both startVersion and endVersion are 15 and 16. It should also check that migrating adds the printer columns with a default of 1, while variant 1 still runs its 8→9 branch unchanged.